Creating a new note from the page list can corrupt the list. The step that finds where the note goes runs on a background thread and inserts into pageItems there, while the UI thread may be reading or changing the same list. The insert and the adapter notifications should happen together on the main thread, so the list stays consistent.

Right now the chain from PageRepository.createNote subscribes on Schedulers.io() and also observes on Schedulers.io(). So the map step runs on a background thread. That step walks pageItems to find the insertion index and calls pageItems.add. Only after that does the chain switch to AndroidSchedulers.mainThread() for notifyItemInserted and notifyItemRangeChanged. The list the adapter reads from is therefore changed off the UI thread. The adapter can see the new size before it is notified, and concurrent scrolling or other edits can race with the add.

I'll move the main-thread observeOn up to right after subscribeOn and drop the later one. Then the index search, the add and the notifications all run on the UI thread in one go, while createNote itself still runs on io. The loop over pageItems should be cheap enough for the main thread. A test should create a note and check it shows up at the computed position, with the row count matching.